PullToRefreshLoader no longer builds against the feed model contracts. It imports a handle type with an unclear name that does not resolve, and it takes LoadResult from a place where it no longer lives. It also declares its updater with the type arguments in the wrong order and calls updater and cache-preloader methods that the interfaces do not declare. The loader should compile against the current loader, updater and preloader contracts and keep doing what it does today: apply live updates, read cached pages before the first remote load, then trim them. Until then the paged feed cannot ship.

Today the loader stores its cancel handle in a field typed as t0_2, imported from Ji. The name is unclear and does not resolve. The cancel handle is a cancellation registration, so kotlinx.coroutines.DisposableHandle is the right type for that lateinit field. It needs only an import, not a new wrapper. LoadResult is imported from ItemsState, but the loader's result type is now nested in ItemsLoader, so I import ItemsLoader.LoadResult. The state flow keeps mapping through toLoadStatus.

DataUpdater now takes Data first and Update second, so the Updater bound becomes DataUpdater<Data, Update>. The interface has no applyUpdate. It has update(data, update, isLocal), which returns UpdatedData. In the collector over updater.updates() I call update with isLocal set to false, because these updates come from the live stream, and copy only its data into currentData. UpdatedData also carries flags asking the caller to reload local or remote data or reset. This loop does not act on them, and that still needs a look, along with whether false is the right value for every update source.

The cache preloader contract now offers isSatisfied and trim instead of shouldPreload and preload. Both take a non-null Data. The first chunk's data may be null, since DataMerger.merge accepts nullable inputs. So the loop has to check data != null before asking the preloader, and the trim step runs through data?.let(cachePreloader::trim), leaving a null result untouched. The loop still stops when the chunk reports no more pages, and a failed page read still breaks out while keeping what was merged so far. The loop keeps reading while isSatisfied returns true. I need to check that this matches how the implementations define the method, because the new name could be read either way.

Other loaders that use the old method names, the old updater parameter order or ItemsState.LoadResult need the same treatment. A test should pin down several things. Live updates must reach currentData. Cache reading must stop on the preloader's answer, on the end of pages and on a failed read. Null cache data must skip both preloading and trimming. Trimmed data must be what gets merged into the loader state.